Loading the next dialogs for a class fails whenever the current dialog has no progress record in that class. The caller dereferences the missing record to get its session key and throws. Instead, the lookup should fall back to returning the matching dialogs with no session-time cutoff, newest first. That way, a dialog nobody has started yet does not break the next-dialog flow.

Today getDialogIdsOrderBySession always adds SessionTimeKey.lt(dateAfter) to the query. The caller in the next-dialog processor gets that date from loadDialogProgress(dialogId, classId).getSessionTimeKey(). The comment there already admits that a null progress record throws. The root cause is that "no progress record" has no representation, so the caller has nowhere to go except a crash. I'll let the caller pass null when there is no record, and make the db method treat a null dateAfter as "no cutoff." It will add the less-than condition only when the date is present. The account, dialog-id-list and status filters stay as they are, and so do the descending order and the limit.

I prefer this to having the caller invent a sentinel far-future date. Null says the intent directly, and it avoids relying on how the date column compares. status must still be non-null, and I'll update the javadoc to state both rules. Other callers of the method probably pass real dates, but it's worth checking them. A test should cover three things. First, a null dateAfter returns the most recent matching rows, up to the limit. Second, a non-null date still excludes keys at or after it. Third, the processor no longer throws when the dialog has no progress record.